The TV schedule screen's fields have misleading names. The static ListView is called `list_package` and the heading TextView is just `t`. Rename them so the names say what they hold. This keeps the code readable for anyone who touches the schedule screen or the code that fills it. The screen's behaviour must stay exactly the same.

In the `Tv_Schedule` activity, the static `ListView` that shows the schedule is named `list_package`, which looks like a leftover from some other screen. The heading `TextView` is a bare `t`. Neither name says what it is. I'll rename the list to `schedule_list` and the heading to `heading`. That is cheaper than restructuring, and it is what is being done across the codebase: in `Poll_Main`, `DrawerAdapter` and `AlbumsAdapter`, vague names like `mRegistermail`, `longRL` and `typeFace1` are also getting descriptive ones.

The heading variable is local, so renaming it touches only `onCreate`. The list is static and package-visible. `GetSchedule` sets the adapter on it directly through `Tv_Schedule.list_package` in `onPostExecute`, so that reference has to change in the same step or the build breaks. I still need to search the project for any other uses. The layout id `R.id.list` stays as it is. There is no behaviour to test beyond compiling and checking that the schedule list still fills with data.